Several Robolectric screen tests in com.ra.main each carry their own copy of the same setup code. Each one empties the shared save folder and writes a solid-colour JPEG test photo through a FileOutputStream. ResuitActivtyTest and SavedActivityTest also keep an identical private chosen(Activity) helper that unwraps the chooser intent. These copies drift apart and make every test class long. The goal is one shared place for this support code, so that each test reads as its scenario only. The tests must behave exactly as they do now.

Right now ResuitActivtyTest's setUp resolves ComonCenter.getFolderPath(app), calls mkdirs, and deletes every file in the folder. It has to start empty because ComonCenter resolves the folder once and every test in the run shares it. It then makes a 300×200 ARGB_8888 bitmap, fills it blue, and compresses it as JPEG at quality 90 into "photo 15 10-20-30.jpg". It also has a private chosen(Activity) that takes the next started activity, checks that it is ACTION_CHOOSER, and returns its EXTRA_INTENT. SavedActivityTest repeats the folder clearing, the bitmap writing and chosen almost word for word, and the editor tests carry their own Picasso reset, media provider and tap helpers.

I'm gathering all of this into a package-private TestSupport class with static helpers and importing them statically. I'm not using a shared base test class, because the tests differ in what they need: some want only the folder, others want editor permissions or Picasso. Static imports let each class take just what it uses. The helpers are emptySaveFolder(), which returns the folder; filled(w, h, colour); write(file, bitmap, format, quality), which returns the file so the caller can keep it; and chosen(Activity). The comment about the shared folder moves onto emptySaveFolder. Once the inline code goes, the FileOutputStream import in this class becomes unused and should go too.

Behaviour must not change. emptySaveFolder still has to run mkdirs before listing, since listFiles on a missing folder returns null. write has to close its stream so the JPEG is complete before any activity reads it. chosen has to keep its ACTION_CHOOSER assertion, or share tests would get weaker without anyone noticing. The existing ResuitActivtyTest and SavedActivityTest cases are the check here: they should all pass unchanged.